Any non-null policy response currently stops the SDK completely, whatever the policy says. After a routine policy fetch, click and log tasks stop working. Instead, a policy response should only record that the policy has arrived and leave the SDK running. The policy request's CP-Request-Id and CP-Request-Cid headers should carry the SDK key from the facade. Misleading names (the JSON HTTP class called a "config", the key accessor called a "name") should be corrected across the tasks that use them.

In onDequeued, PolicyRequestTask builds a JSON HTTP request. Its URL provider reads the policy URL when the request is made. Its header provider sets the application id, platform, time, version, and CP-Request-Cid and CP-Request-Id. Both ids come from ACESdkFacade.getSdkName(). In the completion path, every non-null response goes to PolicyManager.handlePolicyResponse and then to ControlTower.stopSdkCompletely(). That is the bug. Stopping is unconditional, so even a normal, permissive policy shuts the SDK down. From then on, every later task, such as click logs, ACE logs and remote crash logs, runs against a stopped SDK.

The fix is to report to ControlTower only that a policy response arrived, through markPolicyReceived. Whether the SDK should stop should follow from what the policy says, which handlePolicyResponse sees. I don't want to move stop logic into this task by branching on the response here. That would duplicate what PolicyManager already owns. The task should report the event, not judge it. The comment notes that markPolicyComplete is not called on this path. I'm leaving that as it is for now, but it still needs a look to see whether ControlTower also expects it.

The rest is renaming. JsonHttpConfig is a request, not a config, so it becomes JsonHttpRequest. The facade accessor is renamed getKey, because the value goes into id headers and the remote log's "host" field, not a display name. The value is probably unchanged, but I need to check that getKey returns the same thing the server has been receiving. The rename affects every caller, including RemoteLogger, ClickLogTask and AceLogTask, which need the new class name too. The debug JSON built earlier in this file also uses the key for CP-Request-Id, so it stays consistent with the real headers. The local variable in the URL provider isn't needed and the URL can be returned directly. The URL is still read lazily, so a URL set after the task is queued is still used.

A test should pin down several things. A non-null policy response leaves the SDK running and marks the policy as received in ControlTower. A later log task still runs after that. The CP-Request-Id and CP-Request-Cid headers equal the facade key. A policy URL changed after queuing is the one actually requested. A null response should not reach the ControlTower call.